In SDKDelegate, the anonymous Runnables posted with mActivity.runOnUiThread reach the manager through the verbose SDKDelegate.this.manager form. The float and boolean call methods also declare a throwaway local only to return it. Tidy this so the class reads plainly, with no change in behavior.

Inside the Runnables for the login-cancel, play and Pay paths, each call spells out SDKDelegate.this.manager. Nothing inside an anonymous Runnable declares its own manager, so the bare name already resolves to the outer field. The qualifier adds noise and changes nothing. The same holds for the money, product_id and order_num arguments, which keep their order. callMethodFloat assigns 0.0f to a local ret and returns it, and callMethodBool does the same with false. Returning the literals directly gives the same result with fewer lines.

I'm leaving the branching on method_param and the JSON parsing untouched, as well as the interface contract. This is only cleanup, so there is nothing new to test. It is enough to check that the class still compiles and that the login, play and pay paths still call the same manager methods on the UI thread.